The animation progress calculation works out the repeat-count cap, one cycle when the count is zero or negative, twice: once to clamp the elapsed cycles and again to detect the final cycle. Keeping the two in step by hand is fragile and hard to read. It should be expressed once, with behaviour unchanged.

The progress method first computes rawTiming, the elapsed cycles clamped at zero. It then clamps that to repeatCount, or to 1.0 when repeatCount is not positive. The same conditional expression is written out again when fract is computed. There, when timing has reached the cap exactly and is a whole number, fract becomes 1.0 instead of 0, so the animation ends on its last frame rather than snapping back to the start. If one copy of the cap expression were changed and the other not, the final-frame check would stop matching the clamp.

I'll put the cap into one local, cycles, and use it both in Math.min and in the equality check. That is a pure refactor: the comparisons and the modulo logic stay as they are. A test should pin down three cases. A repeatCount of 2 with time well past the end should give fract 1.0. A count of 0 or a negative count should cap at one cycle and end at 1.0. Mid-cycle times such as 2.3 cycles should still give 0.3, passed through timingFunction when one is set.